The view-binding classes for the user fragment and several other screens call helper methods named `Utils.a` and `Utils.b`. Those names are unclear, do not match the helper's real API, and keep the bindings from compiling or reading cleanly. The bindings should call the descriptively named helper methods so that field lookup and casting are plain to readers and work against the library.

In the user fragment's binding constructor, `mImgUser` is found with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, CircleImageView.class)`. The three text fields `mUserName`, `mUserLevel` and `mUserRanking` are set with `Utils.a(source, id, description, TextView.class)`. From the argument shapes, `a` with a source view and a class is the required-lookup-plus-cast helper, and `b` with an already-found view is the cast-only helper. The click wiring around them already uses `findRequiredView` and `DebouncingOnClickListener`, so only these two names are out of step. I map `a` to `findRequiredViewAsType` and `b` to `castView`. The ids, description strings and target classes stay the same, so behaviour should not change. I could instead add `a`/`b` aliases to the helper, but that would keep the unclear names around.

The same thing happens in other binding classes: SettingActivity, AuthorizedLoginActivity, ForgetPasswordActivity and FriendAdapter's view holder. In ForgetPasswordActivity, a three-argument `Utils.a` stands for `findRequiredView`, and the listener override `a(View)` has to become `doClick(View)`. Other binding files probably have the same problem and still need a check. A build, plus a smoke test that inflates each screen and binds its fields, should confirm the lookups still resolve to the expected types.